The terrain arc-second retriever talks to the elevation server through its own fixed base address, which differs from the one the other elevation-server retrievers use. The app should be able to point every elevation-server call at one configurable server, for example to switch environments, without editing each class.

TerrainArcSecURLRetriever builds its Retrofit instance against a literal base URL. The other elevation-server retrievers (session, poll, polygon check, home-point update) each carry their own literal too, and those literals disagree. Changing servers therefore means editing every class, and missing one leaves it on the wrong host. I want all of them to read one shared value. ElevatorServerSessionRetriever is the natural owner, so a static getter and setter on its companion fit better than giving each class its own constructor parameter, which would force every call site to pass the URL.

The value is read only when the Retrofit instance is built, so a later set does not retarget an existing instance. Callers must set it before constructing retrievers. The setter does not check for the trailing slash Retrofit needs, so the caller has to include it. This class used to point at a different host from the session server, so I should confirm the arc-second path is served there. A test should check that a set base URL reaches a newly built TerrainArcSecURLRetriever and that the default matches the session server's.